On the course-selection screen, pressing back closes the screen at once, even when a choice is pending and the "确定取消选课" confirmation dialog should ask the user first. Also, tapping sign-up before any course has been selected crashes the screen instead of telling the user to choose courses first.

Right now onBackPressed calls super.onBackPressed() before clickBack(). The superclass finishes the activity, so by the time clickBack runs, any confirmation dialog it shows sits over an activity that is already finishing. The back press never really waits for the user's answer. The fix is to drop the super call and let clickBack decide. I expect clickBack to finish the activity itself when nothing is pending, but I still need to check that it does in every branch, or back will do nothing on those paths.

signUp calls mSelectList.addAll and uses mStudyList. Both are set only in the elective adapter's selectFinish callback, so before that callback has run they are null and the call throws. I'll return early with a toast ("请先选课") and do it before mCustomDialogUtil.showDialog, so no loading dialog is left hanging. The separate double-append of the common ids on a repeated sign-up is not part of this work.

A test should set a pending course_type, press back, and assert that the activity is not finishing and that the confirmation dialog text is showing.